When someone types a network in by hand in the access point settings and gives it a password, the app shows a dialog about the network's security before going on. That dialog currently tells them the network has no security, which is wrong and confusing: they have just entered a password. The dialog should show the general security description text instead, so users are not told a protected network is unsecured. A test should cover the hand-entry path so this wording does not slip back.

In AccessPointSettingComposable, showSecurityDescriptionDialog always builds its dialog with str_wifi_settings_security_none_description. It has OK and cancel buttons, and cancel finishes the activity. Nothing in that function looks at what the user entered, so a hand-entered network with a password still gets the "no security" text. The cause is simply that the wrong string resource is chosen.

One option is to pick between the "none" text and a general one based on whether a password was given. The function takes only a listener and has no knowledge of the entered security, though. I would have to thread that state into it and check every caller. The message the user should see here is the general description, so I will point the dialog at str_wifi_settings_security_description. Whether the "none" string is still used anywhere else, or becomes unused, needs a look afterwards. I also need to confirm the general string exists in every locale the app ships.

For the test in AccessPointPreviewFlowTest, the existing pour helper does two jobs. It sets up permissions and finds the fake camera, waiting for "CAM-02" and then for the "studio" access point. It then picks "studio", types the password, taps next, writes the settings and waits for the camera's answer. I will split the first half into a camera(answer) helper and have pour call it and carry on as before, so the existing tests keep their behaviour.

The new test uses camera() and taps "Enter a network by hand". It types "studio" into ssid_field and "abcdefgh" into password_field, taps text_next, and reads android.R.id.message from DialogManager's current dialog. It asserts that the message equals the resolved str_wifi_settings_security_description rather than a literal, so wording changes do not break it. That needs the app's R import. The test assumes the hand-entry path reaches this dialog after next; if it does not, the lookup of the current dialog will fail and tell me so.